The transaction filter screen and the card transfer screens use their view models inconsistently. Button-enabled state comes from calls that probably hand back a new flow on each call, while configuration such as transaction filters, the OTP timer length and the mobile number is read as plain fields. The view models are being reworked so that observable state is a stable stream and configuration is read on demand. The fragments need to keep working against that reworked surface.

Right now, `initObserver` in the filter fragment calls `viewModel.isFilterButtonEnabled()` and collects the result to drive `binding.btnFilter.isEnabled`. The status chips and the order-type list read `viewModel.cardTransferTransactionFilters` and `viewModel.walletTransactionFilters` directly as properties. `CardTransferPDPFragment` follows the same pattern with `isButtonEnabled()` and `transferOtpTimer`, and `CreditTransferFragment` with `mobileNumber`. A function that builds a flow probably gives each collector its own upstream. A field filled when the view model is created can hold a stale configuration.

In the reworked view models, the enable state is probably a single flow property, `isFilterButtonEnabled` and `isButtonEnabled`, that the fragments simply collect. The configuration moves behind accessor functions: `getCardTransferTransactionFilters()`, `getWalletTransactionFilters()`, `getTransferOtpTimer()` and `getMobileNumber()`. I keep the fragment logic itself unchanged. Statuses are still added in reversed order, which stays null-safe through `?.`. Order types are still copied with their checked state taken from the current TYPE filter, so the objects the view model holds are not modified. The OTP timer is read at each of its call sites: setup, `requestOtpLogic`, `saveOtpTime` and the reset branch. Because the timer is now read at each site rather than from one stored field, a changed configuration could show different values in those places. That is probably intended, but the view model side still needs a look.

Every other caller of these members across the project has to move as well. Tests should check that the filter button and confirm button follow the enable flow across lifecycle re-collection. They should also check that the chips and order types reflect the filters returned at build time, with selected statuses and types still pre-checked.